Network, file-size, duration and extension helpers are split between two overlapping classes, MediaUtils and MediaUtils2, so callers import both and are unsure which to use. All callers, including the frame adapter's download-failure handling, should rely on MediaUtils alone, without changing what users see.

When a frame download fails, FrameAdapter checks MediaUtils2.isNetworkConnected(fragment.t1()). If the device is offline, it shows R.string.network_unavailable. Otherwise it shows R.string.exo_download_failed. That connectivity check is the adapter's only use of MediaUtils2. So the fix here is to import MediaUtils and call its isNetworkConnected instead. I won't copy the check into the adapter. Other callers such as ProgressActivity need the same check, and one shared helper keeps their behaviour consistent.

The risk is a behaviour difference. The MediaUtils version has to answer the same way for connected and disconnected states. If it doesn't, the wrong toast appears. I still need to confirm that MediaUtils provides a matching isNetworkConnected. The same goes for every other MediaUtils2 caller across the project, where some names and signatures differ, for example formatFileSize now takes a second argument. Any remaining MediaUtils2 references also need a look. A test should check that each connectivity state leads to its matching toast message.